Notify URIs accept only the http protocol, so a device cannot send event notifications, along with any credentials, to a server that listens over TLS. Notify URIs that name https should be accepted and delivered over an encrypted connection, just as http ones are delivered today.

Today the token parser in NotifyUri checks the protocol token at position 1 against HTTP_PROTOCOL_TOKEN only. Anything else fails validation and is traced as a warning, so "Notify:https:…" is rejected before it reaches the sending code. Even past that check, NotificationModule only dispatches to postHttpMessage when the protocol equals "http". So both places need to accept "https". postHttpMessage already receives the protocol string, which probably lets it choose TLS, but I still need to confirm that it does. I'll add a separate https constant and compare against both values rather than loosening the check to a prefix match, which would also let through unknown schemes.

The token count bounds and the other positions stay as they are. A test should start a plain socket listener, run an https Notify URI against it with credentials, and check that the first byte received is a TLS handshake record (0x16), not a request line.